Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), even where the declared variable type already fixes the result type. The IDE and lint flag these as redundant, so they add warning noise and clutter view-binding code in fragments, activities, dialogs and adapters. The cleanup should drop these redundant casts from the local view lookups in the affected classes, starting with the mine fragment's header, dialogs and menu code. Behaviour and the views used must not change; the code should simply read cleaner and compile warning-free.

In the mine fragment, the header setup inflates gv_mine_head and looks up ll_top, tv_name, tv_job, tv_job_num and tv_ear_name, each with a cast matching the local it is assigned to. The same pattern appears in showTimeTipsDialog for the dialog_time_tips views, in refreshMenu for the container and FlowLayout and for each inflated item_icon_menu row, and in the scan dialog setup for its three LinearLayouts. Every one of these casts repeats the type on the left-hand side.

The casts are redundant because findViewById on View, Dialog and Activity is generic in current SDKs: the return type is inferred from the assignment target. The cast therefore adds nothing at compile time, and at runtime the check happens either way. A wrong layout id would still fail with a ClassCastException at the assignment. Removing the cast only removes text and the redundant-cast warning.

I could instead move everything to view binding or a butterknife-style helper, and the code has enough repeated lookup blocks to tempt that. But that touches layouts, build configuration and lifecycle handling, which is a much larger and riskier change than the warning calls for. Stripping the casts keeps each lookup exactly where it is, with the same ids and the same variable types. That makes it mechanical to review. The same treatment goes to the other classes with the pattern: the audit detail dialog, the visit remark dialog, the triage page icon lookup, the cloud appoint adapter, the home fragment popup, the billing detail items, the product selection dialog, the main activity update dialogs and the branch goal tab layout.

The edge cases are lookups whose target type is not explicit in a plain local declaration. I only touch lines where the declared local type is already the intended view type, so inference yields the same type. Where a result goes straight into a method call or a var-like context, dropping the cast could change overload resolution or infer View, so those need a look before they are touched. In this fragment the headImage assignment to a CircleImageView field keeps its cast for now. That still compiles and can be tidied later. Null handling is also unchanged: the triage page still checks iv for null after the lookup, and that check stays.

Nothing else has to change alongside this. No layout files, ids or signatures move. The one prerequisite is that compileSdk is new enough to have the generic findViewById. I should confirm that in the build configuration, though the existing uncast lookups elsewhere, such as ll_med and tv_title in the billing items, suggest it already is. The scan dialog's llWechatLogin points at ll_scan_verify, the same id as llScanVerify. I keep that id unchanged here so this stays a pure cast cleanup, and it deserves its own look separately.

For verification, the essential check is a clean compile with the redundant-cast inspection no longer firing in the touched files. Beyond that, a quick manual pass through the mine header, the time tips dialog, the icon menu, the scan dialog and the other affected dialogs should pin down that every view still resolves. Each screen should render and respond as before, with no ClassCastException or NullPointerException on open.